The app still imports result, service-locator, disposable and loading-dialog types from several old, scattered packages. This file should build against the consolidated packages: one shared Resource result type, the new locator and loading packages, and RxJava's Disposable. The point is to keep the build consistent.

This file currently imports NetResult from result, Disposable from rx, ServiceLocator from service, and LoadingDialog from com.lib.common.ui. Across the project the result wrappers are being merged into resource.Resource, and ServiceLocator is moving to locator. If this file keeps the old imports, it will probably stop compiling once those packages go away. I'll alias Resource as NetResult on import rather than renaming every use in the body. That keeps the edit to the import block, and most of the other collectors are handled the same way. Disposable now comes from io.reactivex.disposables and LoadingDialog from loading.

The alias only holds up if resource.Resource has the same generic shape and cases that this file's NetResult code relies on. I still need to check that, along with the subscribe and dispose calls against the RxJava Disposable. ReportActivityCollector now accepts Any?, so mixed flows should still collect. A test should confirm that the file compiles and that network results and the loading dialog behave as before.